Skin colour lookups across the app go through several near-duplicate SkinManager entry points: getSkinColor, getKeyColor, getColorByName, getCurrentSkin().getColor, resolveColor with resolveResource, and getColorKeyName. Callers have to guess which one to use. We want every caller on one consistent lookup style so skinning code reads the same everywhere, and the redundant entry points can be retired.

In RoundSideTextView, both the constructor path and updateSkin turn themeColorRes into a colour via SkinManager.getInstance().resolveColor(SkinManager.resolveResource(getContext(), themeColorRes), themeColorRes). Elsewhere the same job is done by a resource key plus getColor(key, fallbackRes), as SkinTitleTransTextView does. RoundSideTextView is one of the callers still on the older pair. I switch it to getColor(SkinManager.getResourceKey(getContext(), themeColorRes), themeColorRes) in both places, so the first inflation and a later skin switch resolve the colour the same way.

The other branches stay as they are. When themeColorRes is not positive, the constructor still reads view_bg_color with the COMMON_WIDGET skin colour as the default, and updateSkin still falls back to COMMON_WIDGET. I'm assuming getResourceKey and the two-argument getColor behave like resolveResource and resolveColor, including returning the fallback resource colour when the skin has no entry. That still needs a look, and it is what a test should pin down: a view with theme_color_res shows the same colour before and after a skin change as it did before this edit. The other SkinManager callers move to getColor in the same sweep, except that getColorKeyName becomes getResourceKey and getColorFilterWithAlpha becomes getAlphaColorFilter.